In the type adapters' read methods, the constructor's fieldIdReader is copied into a local named gsonControl, and that misleading name is then used for every field-id read. The local should carry the name of what it holds, so readers aren't led to think it comes from Gson. This should be consistent across the sibling adapters.

In InputsItemTypeAdapter's read, the constructor property fieldIdReader is copied into a local called gsonControl, and the loop reads each id with gsonControl.readFieldId(jsonReader). The name suggests a link to the gson property that isn't there, and anyone following the id lookup has to trace the alias back. The sibling adapters (GiftCardAdapter and both TutorialOnClickListenerImpl adapters) use the same gsonControl alias and need the same rename. The behaviour doesn't change. The object is the same and the ids are read the same way.

I'm renaming the local to fieldIdReader, not dropping it and using the property directly, so the generated shape stays the same across adapters and the edit stays minimal. In Kotlin a local may shadow the constructor property, probably at the cost of only a shadowing warning. Existing deserialization tests should pass as they are. A test could check that field 3644 still maps and that unknown ids are still skipped.